In `SubNavigationChildFragment.loadNextPage()`, the local that holds the fragment's data source reuses the name `dataSourceHolder` and has an inferred type, so it is hard to tell whether it holds the holder or the source. State its type at the declaration, with no change in paging behaviour.

Right now `loadNextPage` reads `dataSourceHolder?.dataSource` into a local `val` that shadows the `dataSourceHolder` property. Its type comes only from inference, and inference has to resolve the holder's `dataSource` property to get it. A reader sees the same name on both sides and can't tell from the code in front of them that the local is a content data source and not the holder. The null check and the guard that skips requests when the source is exhausted or already loading depend on that value. Making the type explicit also means a change to what `dataSource` returns fails at this line, not somewhere further down.

I'll annotate the local as `ContentDataSource<*>?` and add the import from the same datasources package as `ContentData`. A star projection fits because this method doesn't need the element type. It keeps the nullable type that the safe call produces, so the `!= null` branch still behaves as it does now. I still need to confirm that `dataSource` is declared as a `ContentDataSource` subtype so the annotation compiles. I'm deliberately not renaming the shadowing local. That would be a wider edit, and this task only asks to make the type clear. Runtime behaviour shouldn't change. The existing checks that no duplicate page request is made while a load runs, and none once the source is exhausted, should still pass without changes.